The content transform for the auto image transfer animation is still typed against AnimatedContentScope. That was the receiver for transition specs in older Compose, and newer Compose uses AnimatedContentTransitionScope for this, so the file no longer matches. It should use the current transition scope type so the module builds and the fade and size animation keeps working as before.

AutoImageTransferContentTransform is a function object from AnimatedContentScope<Boolean> to ContentTransform. It fades the new content in after a 100 ms delay while the old content fades out over 500 ms, and it calls scope.using with a size transform. In newer Compose the receiver of the transitionSpec lambda is AnimatedContentTransitionScope, and AnimatedContentScope now means the scope of the content block. The old type is therefore the wrong one for this role. The fix is to swap the import, the function-type supertype and the invoke parameter to AnimatedContentTransitionScope<Boolean>. The body stays as it is, because using and the fade calls keep working on the new scope.

AutoImageTransferSizeTransform takes the same scope, so it has to move to the new type at the same moment. I also plan to write its supertype as a plain (IntSize, IntSize) function type instead of the form with named parameters. The imports of with and SizeTransform stay for now. with is deprecated in favour of togetherWith, which probably still needs a look later. A test should check that the transform still yields the same delays, and that the keyframed size spec is still picked by target state.